TV apps that start a scan through the TV scan manager get no scan progress or completion messages back. The ATV and DTV scan events from the underlying tuner never reach the manager, so an app's registered handler stays silent. Apps need these events, ATV and DTV alike, delivered as soon as the manager exists.

At present the TTvScanManager constructor only stores the context and fetches TvScanProxy and TScanManager. Nothing subscribes to scan events, so whatever the low-level EventNotify raises goes nowhere an app can see. The event register service holds RemoteCallbackLists for the scan listeners but has no registration entry points for ATV and DTV scan listeners. I am adding registerAtvScanListener and registerDtvScanListener to TEventRegister, hooking it to EventNotify, and letting it learn the pending scan type through onPreScan. On the manager side, I obtain the register through TManager.getInstance(mContext).getEventRegister() in the constructor and register an ATV listener and a DTV listener, each holding this manager.

This runs in the constructor, so the manager is subscribed before any scan starts. The register is a binder interface and can throw RemoteException. I catch it and log it with TUtils.loge so the manager is still built. The new test pins down which messages reach a handler added through TManager.innerAddHandler after a scan runs to its end, with the loopers run twice. That covers the hand-off from the register's thread to the main thread.